The editing panel fragments, such as the move, colour-picker, audio-speed, transparency, graffiti, blend, filter and crop panels, keep their setup steps private. A subclass cannot adjust how a panel builds its views, objects, data or listeners without copying the whole fragment. Subclasses should be able to customise or extend each setup step.

Today each panel fragment extending BaseFragment runs the same four setup steps in its creation path: initView, initObject, initData, then initEvent. In MoveFragment, for example, initView looks up the title, confirm icon and RecyclerView. initObject builds PanelEdits and the MoveAdapter. initData sets the title and reads video lane 0 from the editor. initEvent wires the adapter callback and the confirm click. Because all four are private, a subclass can neither override nor call them. Any variant panel, such as one with a different title, lane or extra listener, would have to duplicate everything.

I'll change these four methods from private to protected in this fragment and in the sibling panels that share the pattern, so the extension point is the same everywhere. I'm not making them public because only subclasses need them. The calling order stays as it is. Overrides must call super or they'll leave fields null that later steps need, such as moveAdapter in initEvent. I also still need to check that no subclass already declares a same-named method that would now override by accident. A test should subclass a panel, override initData, and confirm the override runs after initObject and before initEvent.